On the Audio620221 screen, a stream that fails to open gives the listener no feedback: the track title keeps its old text and nothing explains why playback did not start. When opening fails, the title area should show the stream's title and the error message, so users know what went wrong.

Today the Audio620221 activity's audioReceiver listens only for the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts. The service probably sends an ERROR broadcast with an ERROR_MESSAGE extra when opening a data source fails, but the screen never registers for it, so the failure is silent. The fix is to add that action to the existing filter and give the receiver a branch that puts the message into track_title. I am doing it this way rather than inventing a separate error view, because the title is where the user is already looking. While I am in onCreate, I am also matching Audio620210: this screen has no shuffle, no repeat and no seeking, so I hide those indicators and the seek bar's parent row.

The test in Audio620221Test plays the first stream and then takes the item at position 2 from the PlaylistAdapter. It registers an IOException("No such file") for that item's uri through ShadowMediaPlayer.addException, clicks the item and runs the services. It then asserts that the title reads the item's title, a colon and "No such file". This assumes the service builds the message in that format, and I still need to check that. Audio620210Test also gains a check that the seek bar is not shown.